Kitchen and bar printing chooses the per-item receipt-stream output by reading the strict flag on the cart-diff rules, not the print job's own strict mode. When the job turns strict mode off, for example for an update that only changes the table or note, that choice is ignored. Every print path should follow the job's setting.

In `PrintKitchenCartTask`, two branches pick `receiptStreamsProvider`. One checks `cloneJob.rules.strictMode || cloneJob.rules.hasChanges()` together with `printer.isKitchenOrBarType()`. The other, for saved carts, checks `rules == null || rules.hasChanges() || rules.strictMode`. `KitchenPrintTask` sets `kitchenPrinterJob.strictMode = false` when the diff passes `hasChanges(applyRules)` but the no-argument `hasChanges()` is false, meaning only non-item differences. That is meant to keep the update from being split by item. Because this task reads strict mode from the rules object, the override never reaches it.

`PrinterJobSender` is moving from `rules.forced` to the job's `strictMode`. I'll switch both conditions here to `cloneJob.strictMode` rather than keep a second copy of the flag in sync on the rules. Everything else in both conditions stays the same, including the saved-cart path still choosing receipt streams when `rules` is null. A test should take a kitchen printer, a diff with only table or note changes, and a job with `strictMode` false. It should confirm the fresh path no longer takes the receipt-stream branch, and that a diff with item changes still does.